The base activity no longer builds against the new twinkling refresh layout. That layout exposes its refreshing and loading-more state as plain public flags, not the getter methods the activity calls. Pages built on the activity also want a typed view lookup without casts.

Right now finishBaseLayout asks refreshLayout for its state through isRefreshing() and isLoadingMore(). IntegrationTwinklingRefreshLayout holds that state as the public boolean fields isRefreshing and isLoadingMore, and it probably has no matching getters. So those calls fail, and I only need to read the fields. I could add getters to the layout instead. But the layout deliberately keeps its state as public fields that the over-scroll classes share, so reading the fields here fits it better. The order stays the same: refresh is checked first, then load-more, only one is finished per call, and nothing happens while refreshLayout is null.

I'm also adding a generic findView(int id) next to the existing lookup, so subclasses get their view type inferred without a cast. The fragment now finishes through finishRefreshing() and finishLoadmore(). The activity's finishBaseRefresh and finishBaseLoadMore probably need the same change, and I still need to check them. A test should pin down three things: with both flags set, only the refresh is finished; with only isLoadingMore set, the load-more is finished; a null layout is a no-op.